The viewer's license singleton in com.fenvonor.jiveX.viewer is getting a new class name, and a few of its query methods elsewhere get clearer names. The mammography tab actions still import and call the old class, so they will stop compiling once the old name is gone. The feature gating in this file has to work exactly as it does today. The mammo/tomo checks on the auto-shutter, outline, mamilla-distance, mamilla-point and projection toggles and the statistics check must stay as they are, with the tomo-first, 64-bit-fallback order unchanged. Only the class they are read from should change.

Today MammographyTabActions imports com.fenvonor.jiveX.viewer.License and calls License.getInstance() in two kinds of places. The first is the series of toggle actions. Each calls super.setSelected3 and mammoPanel.syncStateFromResources, then returns early unless isMammoOrTomo() is true, and only after that pushes the state into mammoPanel (setAutoShutter, setShowOutline, setMamilaDistance, setPaintMamillaPoints, setShowProjections, and the alignment one that skips the refresh). The second is isStatisticsEnabled, which returns true when isTomo() holds and otherwise returns isEnabledOn64Bit().

The singleton is being renamed to LicenseManager in the same package, and every caller in the viewer has to move with it. In the sibling classes some accessors change names as well. isImageRegistrationEnabled becomes isImageRegistrationAllowed, isVolumeRenderingEnabled becomes isVolumeRenderingAllowed, and isDv becomes isDvLicense. This file uses none of those. The three methods it calls, isMammoOrTomo, isTomo and isEnabledOn64Bit, keep their names on the new class. So here I only swap the import and the receiver of getInstance(). I have to check that each of these three exists on LicenseManager with the same signature and meaning, rather than assume it.

I could keep a thin deprecated License wrapper that forwards to the new class, so this file doesn't need touching. The other callers (HangingProtocolApplier, HangingProtocolGUIStateUpdater, ViewerContextMenu) are already moving straight to the new name, though. A wrapper would leave two names for one concept, and it would invite new code to use the old one. I'd rather have one direct reference everywhere.

Nothing about behavior should move. The early returns stay after syncStateFromResources, so an unlicensed user still sees the checkbox state sync, but the panel is not driven. The tomo check stays ahead of the 64-bit fallback in isStatisticsEnabled. A test should pin down exactly that. With a mammo/tomo license each toggle reaches mammoPanel, and without one it does not. isStatisticsEnabled returns true for tomo regardless of the 64-bit flag, and otherwise returns that flag. After this, I still need to sweep the rest of the project for remaining imports of the old class, including files not yet converted.